A single failed accept on the GuiServer listening socket ends the whole accept loop: the stack trace is printed and the server silently stops taking connections while the thread returns normally. It should keep serving after a failed accept, and a real startup failure should surface instead of vanishing.

Right now the run method opens a ServerSocket on mPort, logs that it is listening, and loops forever calling accept, handing each client to a new ClientJob thread. Everything sits inside one try block whose catch only prints the stack trace. So an IOException from one accept call, which can be transient, escapes the loop, and the thread ends as if nothing went wrong. Callers and monitoring have no sign that the GuiServer is dead.

I want to wrap just the accept call in its own try, print the IOException and continue, so one bad connection attempt doesn't stop the server. The outer catch then mostly sees failures such as the ServerSocket constructor failing to bind. There I still print the trace, but I rethrow it wrapped in a RuntimeException so the failure reaches the thread. One edge case: if the socket is closed for good, accept would probably fail on every call and the loop would spin printing traces. That is worth keeping in mind. A test should show that the loop keeps accepting after a failed accept and that a bind failure throws.